The chat attachment parser and the attachment classes build and read message JSON through types named a_2 and e_2 from the package a.a.a. It is unclear what these names mean. I want this code to use fastjson's JSON and JSONObject under their public names, so readers can follow it and it compiles against the published library. Message behaviour must not change.

Today CustomAttachmentParser.parse calls a_2.parseObject(json) to get an e_2. It reads an integer under KEY_TYPE and an e_2 under KEY_DATA, then switches on the type, and every exception is swallowed. The static packData(int, e_2) builds a new e_2, puts the type, and puts the data only when it is non-null. These calls (parseObject, getInteger, getJSONObject, put) match fastjson's JSON and JSONObject. So I'll import com.alibaba.fastjson.JSON and JSONObject directly and swap the types. I won't add an adapter around them, because the call shapes already match and the names only hide the meaning.

The packData(int, …) signature is public, and the attachment subclasses override packData() and parseData(…) with e_2 in their signatures. So TextAttachment, PositionAttachment, JobAttachment and InterviewAttachment have to switch together. BaseAttachment's abstract declarations probably need the same change, and I still need to check them. A test should pin round trips for each type. It should check that type 2 with null data packs only the type entry, that malformed JSON still yields null, and that a failure inside fromJson still returns a partly filled attachment.